When two Dorbeno readers are open, tapping the text-size menu items does not reliably resize the page in the reader where they are tapped. The items should always change only that reader's own text, and shrinking should stop at a floor instead of dropping without limit.

In DorbenoActivity, increaseTextSize and decreaseTextSize each build a new DorbenoTextFragment and ask it for its WebView. That fresh fragment is never attached to this activity, so whatever WebView it hands back is not reliably the one on screen. With a single reader this can seem to work, but once a second reader exists the zoom can land on the wrong page. The fix is to look up the fragment this activity already hosts in R.id.frame_container through getSupportFragmentManager and use its WebView. Decrease also needs a floor, so I clamp the new value with Math.max to 10, which keeps the text visible. Increase keeps no upper bound.

In TopicsHelpAboutTest, after the existing clicks leave the zoom at 90, I build a second DorbenoActivity and click increase in the first one. The test should check that the first WebView goes to 100 and that the other reader's tv_dorbeno_text also reads 100, which is its untouched default.